In PathResultConsumer, the locals that hold the top and bottom image actions are named str and str2. The names don't say what the values are, so the fallback logic is harder to follow. They should get meaningful names, and behaviour must stay exactly the same.

When the response holds items, the consumer searches them for a top and a bottom image entry. It casts each to Content and pushes its action into topImageAction and bottomImageAction, posting an empty string when the item or its action is null. The two holders of those values are str and str2, which say nothing about their role. I'll rename them topAction and bottomAction. The same kind of cleanup is going into other files, such as number2 becoming dayNumber in PathFragmentBinder.

This is a rename only. I'm keeping the two different fallback forms as they are: for the top image, an assignment inside the null check, and for the bottom image, a preset empty default. Merging them would be tidier but risks changing when the fallback happens, and that belongs in a separate change. The else branch, which posts empty strings, stays untouched. No new behaviour means nothing new to test. Existing tests should still show an empty string posted for a missing item or a null action, and the action itself posted otherwise.